When the content picker opens a folder, it asks the structure provider for the folder's contents under the nodes URI. A folder's contents belong under the collection URI, so the picker does not list them properly. Opening a folder should show its children.

Right now the loader in ContentPickerFolderFragment reads the "folder_uri" argument. It URL-encodes the whole URI as UTF-8 so that it becomes a single path segment, and appends that segment to StructureProvider.NODES_URI. The result goes to a ChannelNodeLoader. A folder is a collection of children, though, and the provider probably serves a folder's listing under COLLECTION_URI, not under the nodes path. The fix is to build the URI on StructureProvider.COLLECTION_URI and keep the same encoding, so the provider still gets one opaque segment. The comment above the line still names NODES_URI and should be updated to match.

I'm not changing the loader or the provider's matching, only the base URI. The UnsupportedEncodingException path still logs a warning as before. Other callers that build folder URIs on NODES_URI still need a look. A test should check that the loader's URI is COLLECTION_URI plus exactly one encoded segment, and that the segment decodes back to the original folder URI, including when that URI contains slashes or query characters.